Some helpers in the Utility class carry needless scaffolding. GetListViewHeightBasedOnChildren keeps a throwaway height variable only to return it, and Expand and Collapse copy their LinearLayout parameter into a second local. This clutter makes the helpers harder to read. They should be simplified with no change in behaviour for callers.

GetListViewHeightBasedOnChildren declares height as 0, returns it when the adapter is null, and later assigns totalHeight to it only to return it. Returning 0 and totalHeight directly yields exactly the same values. Expand and Collapse take a final LinearLayout named linearLayout and immediately copy it into a final local named layout, which the anonymous Animation and the rest of the body use. Naming the parameter layout and dropping the copy keeps every reference valid: the parameter is already final, so the inner class can still capture it. The signatures keep the same types, so callers are unaffected. I am deliberately leaving the measured-height reliance and its comment alone, because this is a tidy-up and not a behaviour change.

The same cleanup is going into EntityBase.ExecuteQuery, whose null-to-null ternary does nothing. Tests, if any, should confirm that a null adapter gives 0, that the divider arithmetic is unchanged, and that Expand and Collapse animate as before.